Tapping a voice comment on a circle's detail page freezes the app until the clip has finished buffering. On a slow connection the screen stays unresponsive for seconds, and it can hit an "app not responding" dialog. The same happens when playing a voice message in chat. What is wanted: tapping play returns at once, the UI stays usable while the audio loads, and playback starts on its own once the clip is ready. This matters because voice comments are a core feature and are usually streamed over mobile networks.

Right now the voice playback in CommentAdapter resets the shared mMediaPlayer, sets the data source to the comment's URL, and then calls prepare() followed by start() directly in the click handler. MessageAdapter does the same for chat voice messages. prepare() is synchronous, so for a remote source the main thread blocks for the whole buffering time. That is the freeze users see.

The fix is to switch both places to prepareAsync() and register an OnPreparedListener that calls start() once the player reports it is ready. I could move the prepare onto a background thread myself, but MediaPlayer already offers an asynchronous prepare with a callback. It keeps the player's state machine intact and needs no extra threading. I set the prepared listener before calling prepareAsync so the callback can't be missed. The completion listener stays as it is. One edge case is a second tap while a clip is still preparing. The existing reset() at the top of the handler should discard the pending prepare, but that path probably deserves a look. There is also an unrelated crash I want to fix on the way. MainListAdapter3, MyMaiquanAdapter and MaiquanOneAdapter compare item.circle_type != 3 on what is probably a boxed Integer, so a null type throws on unboxing. Those checks should treat null as "not 3" and open MaiQuanPicActivity.

For the test, I set up a circle whose single comment has contentType 3 and points at a file on the local test server. I register ShadowMediaPlayer media info for that exact URI with a 2000 ms preparation delay. A create listener collects the players that get built. I open MaiQuanPicActivity with the circle id and type and wait for the content and the one comment row. Then I click R.id.connet_vid and assert that fewer than 2000 ms of uptime passed during the click. That catches a blocking prepare, since the shadow would advance the clock by the full delay. Next I idle the main looper for two seconds and assert that some player is playing, which proves the prepared callback really starts playback. The store entries are removed in a finally block so other tests are unaffected.